The axis mappers and several layout classes are full of casts that do nothing: `(Double)` around range bounds, `(int)` around values that are already ints, `(double)` around double sums, and casts on objects that already have the target type. They make the arithmetic in the grouped-label mapping hard to read, the comments about the slot arithmetic get lost in the noise, and the compiler and IDE warn about them. I want these redundant casts gone across the chart code, with every mapping, tick and layout result staying exactly the same.

In the grouped-label axis mapper, every method on the inner mapping recomputes `norm` as one over the span of `range`, and each access to the bounds is wrapped in `(Double)`. This happens in `mapMark`, `findNearestMark`, both out-of-range count helpers and `mapMarkTicks`. `findNearestMark` even casts and then calls `.doubleValue()` on the result. Since the code can call `.doubleValue()` on `range.getMinimum()`, the bounds come back as `Double` objects. The casts therefore add nothing: Java unboxes them in the subtraction and multiplication either way.

The cause is probably that this code was written when the range bounds had a looser static type, and the casts were never dropped once the type was pinned down. I'll check the declaration of `range` and its class to confirm that `getMinimum` and `getMaximum` are typed as `Double` for this field. If they return a raw or generic type, dropping the cast would not compile, and the fix would have to start at the field's type instead.

I could rewrite these methods to read the bounds once into locals, or compute `norm` in a single helper, which the repetition invites. I'm not doing that here. The aim is a pure cleanup with identical arithmetic, so the risk of shifting a floating-point result in the out-of-range counts is zero. The expressions keep their order of operations, including the `- range.getMinimum() * norm` offset at the end of `mapMark` and in both elements returned by `mapMarkTicks`. The same treatment goes to the plain label axis mapper, whose `mapMark`, `findNearestMark` and out-of-range counts follow the same pattern. It also goes to the other redundant casts nearby: the `SimpleDateFormat` cast on the default date format lookup, the `Projector` cast on `chart.projector()`, the `(int)` casts around already-int sums and `Math.max` results in the legend, and the `(double)` casts in the middle-line marker's label bounds. I'll leave the `(double)` casts inside the negative-offset branches of the middle-line marker as they are. Each one needs its own look, because integer division inside a cast would matter if `minsize` held ints.

On edge cases, removing the cast does not change null handling. A null bound would already fail on unboxing, and it still will. Only the explicit casts go. Integer-versus-double arithmetic must not change anywhere: in the legend, `wt` and `ht` stay int subtractions, and `Math.max` of two ints already returns an int.

A test should pin the numbers the comments describe. For groups of 2 and 3 leaves over the full range, `mapMark(1)` should return 0.7, and `mapMarkTicks` should give matching edges. For the label mapper, four labels over the full range should put mark 1 at 0.375, and with range [0.5, 1] the lower out-of-range count should be 2. A round trip through `findNearestMark` should recover the mark. These results should be the same before and after the cleanup.